The environmental condition metamodel does not hold together. A formula placed in a diagnostic environmental condition does not know which condition owns it. Parts added to a formula do not point back to it, and the part-to-formula link is itself marked as ownership, which fights with the formula owning its parts. Mode elements are only loosely referenced by the condition instead of owned by it. The logical operator enum offers only an "unspecified" value, so AND/OR formulas cannot be expressed. Owners and owned elements should stay in sync both ways, and formulas should support AND and OR.

Right now the package initialisation wires the environmental condition classes as independent one-way references. DiagnosticEnvironmentalCondition.formula is a containment with no opposite. DiagnosticEnvConditionFormula.diagnosticEnvironmentalCondition is a separate, persisted, proxy-resolving non-containment reference. Nothing keeps the two consistent, so setting the formula on a condition leaves the formula's back pointer null. The same gap exists between DiagnosticEnvConditionFormula.parts and DiagnosticEnvConditionFormulaPart.diagnosticEnvConditionFormula. That back reference is also flagged IS_COMPOSITE, so both ends claim to contain the other, which is not a coherent containment model.

The mode elements are worse off. DiagnosticEnvironmentalCondition.modeElements is a non-containment, proxy-resolving many-reference. DiagnosticEnvModeElement is abstract and has its own back reference to the condition, so these elements look like children of the condition but are never owned by anything here. DiagnosticEnvSwcModeElement.mode contains a PModeInSystemInstanceRef with no way back from the instance ref to its owning mode element.

The root cause is that every container/child pair was set up without eOpposite. My fix is to make each pair a proper bidirectional containment. The container side (formula, parts, modeElements, and mode) stays or becomes IS_COMPOSITE and names the child's back reference as its opposite. The child side (diagnosticEnvironmentalCondition on the formula and on the mode element, and diagnosticEnvConditionFormula on the part) becomes the opposite container reference: non-composite, IS_TRANSIENT, and without proxy resolution. That is the usual EMF shape for a container reference. It is derived from eContainer, must not be serialised a second time, and should never be a proxy. The other approach the code suggests is to drop the back references or keep them as independently stored pointers. Removing them would break the generated accessors that already exist. Keeping them stored would mean writing the same relationship twice and risking disagreement on load.

For mode, the opposite is getPModeInSystemInstanceRef_DiagnosticEnvSwcModeElement on the instancerefs package. That feature has to exist there as a transient, non-composite container reference pointing back to DiagnosticEnvSwcModeElement. Its declaration and index constants in that package still need a look. The generated impl classes for these classes also need their eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature handling to match. Otherwise the inverse bookkeeping will not actually run. I also need to check that the feature order in the create phase matches the getters, since the getters read structural features by index.

DiagnosticLogicalOperatorEnum currently registers only UNSPECIFIED, so op cannot say AND or OR. I am replacing that literal with LOGICAL_AND and LOGICAL_OR. The enum class has to define those constants, and the registration must follow their value order. Removing UNSPECIFIED means any code or stored model that uses it will no longer resolve. That needs to be checked, and the default value of op should probably become LOGICAL_AND as the first literal.

A test should check that setting formula on a condition makes the formula's diagnosticEnvironmentalCondition return that condition and its eContainer be that condition. Adding a part to parts should set the part's back reference, and removing it should clear it. Adding a mode element to modeElements should make the condition its container, and moving it to another condition should detach it from the first. Setting mode should give the instance ref a back pointer. A save/load round trip should keep the tree and not write the transient back references. Finally, DiagnosticLogicalOperatorEnum should resolve both new literals by name and by value.